The travel tests cover only one thing: that `/starwars planet tatooine` jumps to Tatooine. The class comment also promises an unknown-planet case, but no such test exists. Several travel behaviours players rely on have no coverage at all. These include mixed-case planet names, the separate `/starwars space` command, returning to a planet you have already visited, and jumping from the galaxy map with a hyperspace beacon. That last one includes the Death Star, which is reached through space rather than directly. Without tests, a regression in any of these would go unnoticed. Each of these paths needs a test that pins down how it behaves.

Today the travel test class has a single case. It runs "play", the Tatooine planet command and five ticks, then checks the title line and the player's dimension. The doc comment mentions an unknown planet, yet nothing exercises it. Travel now reaches players through two routes, the command and the galaxy map, and only a narrow slice of the command route is checked. I want the class to cover both routes and the state that travel leaves behind.

For the command route I add one test that walks through lookup. It saves the current dimension and asks for "nowhere". I expect the "[error] Unknown planet: nowhere" line and no change of dimension. Next I use "KAMINO" in capitals and expect pelvinor:kamino, so that lookup is pinned as case-insensitive. Then `/starwars space` should land in pelvinor:space. A small `dim()` helper keeps these assertions short.

The arrival site matters because a planet's landing site should be generated on the first visit, not again on every jump. Otherwise the world fills with duplicate buildings and settlers. I go to Hoth and record the player's block position. I count the entities in the Hoth level with a helper that iterates `getAllEntities`, and I require at least one, since the site brings settlers. Then I hop to Endor and back. The player should land on the same block, and the entity count should be identical. Counting entities is coarse, but it is the cheapest signal that nothing was spawned twice. The admin rebuild path is a separate concern, and its own test file covers it.

The galaxy map is driven by a client-to-server message. Rather than clicking through the screen, I send a `TravelPlanetPayload` with `PacketDistributor.sendToServer`. Before that, I check that the map opened from the Death Star marks the station with "§a▼ you". With a beacon in hand, the jump to Naboo should land there and leave the beacon with a damage value of 1. I then clear the inventory, and a request for Bespin should leave the player on Naboo, because no beacon means no jump. With a fresh beacon, asking for "deathstar" should put the player in pelvinor:space, within 2 blocks of `DeathStar.BEAM` offset by 34 on x. That is where the tractor beam approach is expected to start. The exact offset probably comes from how the server places players for the beam, so I should confirm it against that code before relying on it.

One edge worth noting is that the beacon reference is taken before the payload is sent. The damage assertion therefore relies on the server damaging that same stack in the main hand. Several of the sibling test classes follow the same pattern of "play" plus payloads, so these tests fit in without new harness support.